Tests that use the shared core test environment run on a simulated device that has no Android device ID. Code that reads or writes settings expects the device to have one, so these tests do not reflect a real phone. The environment should provide a realistic device ID.

CoreTestEnvironment sets up the Robolectric application for core tests. It stores metadata such as the "+49" country code on the package's applicationInfo, hands the app to AndroidFactory.setApplicationContext, and then resets each singleton's "instance" field by reflection. It never gives the device an ANDROID_ID. Under Robolectric that value is probably unset or empty by default. The settings code relies on the device ID when it handles stored settings, so without one those tests run down an unrealistic path and can fail.

I'll write a fixed hex ID into Settings.Secure through the app's content resolver. I do this before AndroidFactory.setApplicationContext, so anything reading the ID during setup or singleton creation already sees it. I prefer this over special-casing a missing ID in production code, because the gap exists only in the test device. A constant value keeps stored settings repeatable from one run to the next. No other files need to change. A test should check that settings written and read back through the settings layer round-trip correctly.